Every generated node class stores its protobuf message on the base node by calling setMessage with the bare literal 4. Readers cannot tell what that number means without a comment, and the same magic value is copied across many generated classes. The slot should be named after the protobuf encoding it represents. Behaviour must stay exactly as it is: the same message ends up in the same slot in the constructor, in message(val), in builder invalidation and in sync().

Today each node class, such as ChildEntityL2, System, EvoMessage, Message and ReceiverMessage1, calls setMessage(4, …) in every place it touches the protobuf slot. That covers the constructor when no initial message is given, the path where the builder is dirtied and the cached _protoMessage is cleared, message(val) when a new message is cached, and sync() after child fields are flushed into the builder. Comments such as "slot 4 on the root" are the only clue to what 4 means. The value is probably an encoding-type code on RogNode, and I want to refer to it as ENCODING_TYPE_PROTOBUF. That name is probably already visible to these subclasses. If it is not, it has to be declared there with value 4, and I still need to confirm that.

I use the constant rather than adding a protobuf-specific setter. A setter would change the base API and every caller for no gain, whereas the constant keeps the two-argument call and is a purely textual swap. The generator templates that emit these classes must change too, or the literal will come back on regeneration, so I am editing every generated file and the templates together. Some comments still say "slot 4", which remains accurate. The existing tests should pass unchanged. A useful extra check asserts that the constant equals 4, so the stored slot cannot drift.